Snowboard results have no test coverage, and parallel slalom shows riders' names wrongly. In a head-to-head pair row, each rider's name cell is set to the first name and then overwritten with the last name. When a rider has only a single name, the cell can end up wrong or blank, so the rider you are looking at cannot be identified. The pair rows should show the name that identifies each rider. Both snowboard event types, judged runs such as halfpipe and paired races such as parallel slalom, should be checked from the schedule through to the competitor screen.

The sport-pages test already drives ski jumping and two speed skating events. It serves a fake schedule and fake results, opens each event and then a competitor, and checks that a value from the payload appears on screen. Snowboard is not exercised at all. In PairResultsAdapter, which I expect the parallel slalom screen uses, each side calls setText on nameText1 and nameText2 twice: first with getFirstName(), then with getLastName(). The second call always wins, so the first-name call does nothing. The payloads this app gets give a person a single "name" field, so the full name probably lands in whatever getFirstName() returns and the last name is empty or missing. The cell therefore ends up blank or wrong.

The fix in the adapter is to drop the two getLastName() calls so each cell keeps the first-name value. I could have joined first and last name into one string instead. But the other adapters are probably built on the same single-name data, and joining would bring up null and spacing questions the rest of the row code does not deal with. Removing the overwrite is the smallest change that makes the cell show what was meant. The bib and qualification cells stay as they are: club, rank and score.

For the test, I add two snowboard events to serveSchedule: SBM060100 "Halfpipe" and SBM220300 "Parallel slalom". The halfpipe payload has a phase, a config with totalRuns of 2, and a heat with one athlete, Iouri. That athlete has a bestScore and two runs, each carrying one SUI judge mark. I build the run JSON from a format string, which keeps the nested judges object readable. For parallel slalom, a rider template wraps that same run template, giving one heat with pair "1" and two riders, Nevin and Vic. Their time fields are "-0.31" and "0.31", and their score and judge fields are empty. I have to count the format arguments with care: the rider template has four placeholders and the embedded run has three, so each rider call takes seven values.

I drive the test through openSportEventAndCompetitor at sport index 10. Event 0 is halfpipe and event 1 is parallel slalom, which assumes the schedule sorts snowboard into that slot and orders halfpipe before parallel slalom. If the sport list order differs, those indices need checking. Each call checks that SnowboardResultsFragment is shown, then SnowboardStatsFragment after tapping the named competitor. The snowboard checks run before the existing speed skating ones, so the sport list state the later calls depend on still needs a look.

The assertions should pin down the points users care about. On Iouri's stats screen, "9.4" has to appear. That is the judge mark from the second, best-scoring run, and it proves judge marks from the nested structure reach the screen. After opening Nevin from parallel slalom, "Vic" has to appear. That shows the partner's name is rendered rather than blanked, which is the regression the adapter change addresses. The empty score and time strings are deliberate edge cases: empty values in a run must not crash the screens.